Switching to the next source on a live channel does not step cleanly through its URLs. The stored index runs one past the last URL before wrapping, so one round plays the first source twice. Each source should come up once per round, wrapping straight back to the first.

Right now, when the user switches source, I read the index from sourceIndices for the channel's number, defaulting to 0. The index only resets to 0 once it is already at or past the URL count. With three URLs it goes 0, 1, 2, 3, and then 0. The comment here says resolveSourceUrl reduces 3 modulo 3, so the value 3 plays URL 0 again, right before the wrap plays it a third time. The stored value is also out of range for anything that reads it as a plain list position.

I'm changing the test so it checks index + 1 against the size. That keeps the value inside 0 to size-1 and gives 0, 1, 2, 0. I prefer this to leaning on the modulo, because then every reader of the stored index gets a valid position. With a single URL the index stays at 0, and with an empty list it resets to 0 from whatever value was stored.

The same off-by-one exists in the sourceIndexMap switch in LiveCommonPresenter. ChannelSourceListPresenter's fallback should then use >= instead of >. Both need to change together with this one.

A test should advance a three-URL channel four times and expect 1, 2, 0, 1 to be stored.